Preference values cached by utilcode's SPUtils carry over from one test's app start to the next, and only the My-tab tests try to wipe them. Every test class should start with empty preferences, as a new process on a fresh device does.

Today MyScreens has a @Before, freshPreferences, that calls AppPrefs.INSTANCE.clearAll(). It exists because SPUtils keeps its instances in a static map, so an earlier test's values, such as the My tab's can_purchase = 0, survive into later tests. That fix covers only subclasses of MyScreens. It also works by erasing the values behind a cached instance that was probably bound to an earlier test's preferences, instead of letting SPUtils start over the way a new process would.

Backend already resets process-wide state after each test: the Cockroach installed flag, Picasso's singleton, and HomeFragment's loaded flag. The cleaner fix is to clear SPUtils's static SP_UTILS_MAP there by reflection. Every test class then gets the reset, and the next SPUtils lookup builds a fresh instance against the current application. I also update Backend's class comment to list utilcode's cached preferences, and I drop the MyScreens hook along with its now-unused Before import.

A test should pin down two things. A value written in one test must not be visible in the next. This should hold in particular for can_purchase in a non-My-tab test that runs after a My-tab test.